The villager trade registration code wraps every inline trade lambda in an explicit cast to the trade factory type before handing it to the factories list, even though the list already tells the compiler what type it holds. The same clutter shows up elsewhere in the mod: a static field read through `this`, an `(Object)` cast before an `instanceof`, a self-cast of `this`, and a generic cast on a holder lookup. This noise makes the long trade lines harder to read and review. The code should read cleanly while every trade, price, use count and behaviour stays exactly as it is.

The initializer registers villager trades through `TradeOfferHelper.registerVillagerOffers`, passing a callback that receives `factories` and calls `factories.add(...)`. Fixed trades go through `createTrade`. The per-offer trades are inline lambdas `(entity, randomSource) -> new class_1914(...)`, and each one is prefixed with `(class_3853.class_1652)`. These include the enchanted chestplate, the two damaged enchanted swords, the random enchanted book, and the whitelisted book trades for two professions. The bodies do the real work: they build the stack, call `enchantItem`, `createRandomEnchantedBook` or `createWhitelistedEnchantedBook` with the entity cast to `class_1646`, and set the costs, max uses, experience and price multiplier.

The outer cast adds nothing. A lambda needs a target type, and `factories.add` already provides one if `factories` is a list of `class_3853.class_1652`. That is probably its declared element type in the Fabric helper, and I'll confirm the callback's parameter type before relying on it. If `factories` were raw or loosely typed, dropping the cast would stop the lambda from compiling rather than change its meaning silently. So the compiler is the guard here. Overload resolution on `add` is not a risk either, because `add(E)` and `add(int, E)` take different numbers of arguments.

I am dropping the cast instead of pulling each lambda out into a named constant or helper method. The bodies differ in price, result and uses, so a shared helper would mostly move the same arguments somewhere else. Keeping the lambdas inline next to their level registration is what keeps the tables readable. The inner `(class_1646) entity` cast stays as it is. It is a real narrowing, because the factory receives a general entity and `enchantItem` and the book helpers want the villager type. The existing comments about the `ClassCastException` assumption still describe the code accurately, so they stay untouched.

The same cleanup belongs in the companion files so the style is consistent. In the payload record, `method_56479` should return `TYPE` directly instead of reading a static through `this`. In the villager mixin, the entity filter can test `e instanceof class_1569` without casting to `Object` first. The kid-state code can call `this.method_5614(0)` without casting `this` to its own superclass `class_1296`. The variant selection can assign the `method_66874` result to `typeHolder` without the `class_6880<class_3854>` cast. For that last one, I'll check that the lookup's declared return type already matches `typeHolder`. If it doesn't, the cast was doing real work and has to stay.

I'm touching only cast syntax. Each lambda body, every `class_9306` cost and count, the optional second costs, the max uses of 3, 6 or 9, the experience of 5 and the 0.05 multiplier are left character for character as they are. The level numbers and professions passed to `registerVillagerOffers` are also left alone. The priest trade handling around `priestTrades` and the point-of-interest `orElseThrow` further down stay out of scope.

The first check is a clean compile, which proves every lambda still finds its target type. After that, a test or a quick in-game check should confirm that each affected profession and level still offers the same trades. That means the chestplate at 32, the swords at 29 with the matching item as second cost, the random book at 12, and the whitelisted books at 15, 18 and 17 with their use counts. It should also confirm that a freshly rolled offer still carries an enchantment and that the swords still show 50 damage. For the mixin, the nearby-entity filter should still select only living `class_1569` targets, and a villager turning into a kid should still have `method_5614(0)` applied.